When a push arrives with no "type" extra, building the notification crashes with a NullPointerException at the "most likely to buy" checks, so the notification never shows. A missing type should be treated like any ordinary type: skip the "most likely to buy" filtering and keep going, so regular notifications are not lost because a payload omits that field.

Right now, after the "Notification Shown" analytics event, the code calls intent.getExtras().getString("type").equalsIgnoreCase(...) four times in a row. It does this to decide whether a mostLikelyToBuyProduct, Category, Designer or DesignerList push should be dropped when EventManager has no matching data. getString returns null when the key is absent, so any payload without "type" throws at the first comparison. The smallest fix is to flip each comparison so it is called on the string literal, as in "mostLikelyToBuyProduct".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so a missing type falls through every branch and nothing is dropped. That matches how the code treats any other non-matching type. I could pull the type into a local with a null check, but flipping keeps the four branches the same shape and is enough here.

This does not guard intent.getExtras() itself returning null. That is a separate case, and other code in this method may deal with it, which I still need to check. A test should send a notification intent whose extras have no "type" and assert it is shown without throwing. Another test should confirm that each mostLikelyToBuy type is still dropped when its EventManager getter returns null, and that case is still ignored.